On the ranking screen, the "loading ad" dialog never appears while an ad is being prepared. The screen gives no feedback and seems frozen or unresponsive. Users should see the loading overlay during that wait, in both places where an ad is triggered.

In `RankingActivity` there are two near-identical ad paths. Each builds a `dialog` inside a callback: it sets a transparent `ColorDrawable` background, sets the content view to `R.layout.loading_ad`, and sets the layout to `MATCH_PARENT` by `WRAP_CONTENT`. Neither path ever calls `show()`, so all that setup does nothing and the overlay never appears. The fix is to call `dialog.show()` at the end of that setup in both places. I keep the existing configuration as it is rather than restructuring it into a shared helper, which keeps the change small.

After the callback, the code calls `dialog.dismiss()`. I still need to check the timing. If the callback is posted to the UI thread and runs after that dismiss, the dialog could appear and then never close. It would also help to guard against the activity finishing before `show()` runs. A test should confirm, for each ad path, that the loading dialog becomes visible while the ad loads and is gone once the ad flow continues.